The touch handling and phone-state receiver in the floating record window use local names that are hard to read. The visible-frame rectangle is a bare `r`. The flag in the release branch is called `stopHide`, but it really marks whether a tap started or stopped recording. The broadcast action string is misspelled `broadcaseAction`. Recording state is flipped with a roundabout ternary. Anyone reading or changing the drag-and-tap logic has to decode these first. The names should say what they hold and the flip should read plainly. Behaviour must stay exactly the same.

In `onTouchEvent`, the view fills a `Rect` from `getWindowVisibleDisplayFrame`, takes its `top` as the status bar height, and shifts `rawY` by it. On `ACTION_UP` it starts a boolean at true. That boolean goes false if the touch was a drag, where the window snaps to the nearer edge, or if a stop is attempted less than 5000 ms after `recordStartTime`, where a "record short" toast shows. Only when it is still true is `isRecording` flipped and `downWindowX`/`downWindowY` saved. The existing comment already says this block is reached only when a tap actually started or stopped recording. So `stopHide` names something the flag does not mean, and `toggled` describes it exactly.

Elsewhere in the file, `isRecording = isRecording ? false : true` is just negation, and `!isRecording` matches the form already used in the `ACTION_UP` block. In `PhoneStateReceiver.onReceive`, `broadcaseAction` is a typo. `action` is enough, since it holds `intent.getAction()`. I rename `r` to `frame`, which also lines up with `FloatWindowTvView`. That view uses `frame` too and is getting its `height` renamed to `statusBarHeight` in the same pass, so both float windows will read alike. The rest of this pass has the same character: placeholder or misleading local names replaced by descriptive ones, with no logic touched.

I keep this purely to names. It is tempting to restructure the release branch, for example by early-returning on drag or splitting the toggle into a method. But that would mix a behavioural risk into a readability change. Everything the renamed locals touch is local to one method or receiver, so nothing outside this file depends on them. I still need to check that no other local in `onTouchEvent` is already called `frame` or `toggled`, and none in `onReceive` is called `action`. The `equals` call on the action string is untouched, so a null action still behaves as it does now. I don't fix that here.

Tests should show that nothing changed. A tap after more than five seconds of recording still stops recording and flips `isRecording`. A tap within five seconds shows the toast and leaves `isRecording` and the saved window position untouched. A drag snaps to an edge without toggling. The phone-state branch still fires for `android.intent.action.PHONE_STATE`. The build compiling cleanly covers the renames themselves.